Several test classes each carry their own private copy of the same two chores: decoding the PNG that a screen writes to the file a "image_Uri" string names, and building and dispatching multi-pointer touch events. The copies have already drifted apart: one sets event times and pointer size and recycles the event, another does neither. I want one place in the test support code that does both chores consistently, so every flow test reads saved images and simulates gestures the same way, and the next test doesn't grow a fourth copy.

Right now SquareBlurFlowTest has its own static touch(View, int, float...), which builds one PointerProperties and PointerCoords per (x, y) pair, sets pressure and size to 1, stamps the event with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. It also has a static read(String) that opens the path of a file Uri through FileInputStream and runs BitmapFactory.decodeStream. AutoBlurTest carries near copies named event, touch and decode, and EditActivityTest inlines the same decoding inside its saved(Intent). The problem is duplication: the same logic sits in three places, with small differences nobody chose on purpose.

TestPhotos is the obvious home. It already writes the photos these tests feed to the screens and drives the main looper's clock, so reading back what the screens write, and sending them touches, fits alongside. I'll give it a public read(String) that throws IOException, a public event(int action, float pressure, float... xy), and a public touch(View, int, float...) that dispatches an event at pressure 1 and recycles it. Keeping event separate from touch with a pressure parameter matters because AutoBlurTest's version took pressure, and some of its callers probably still need events that are built but not dispatched straight away; I need to check its remaining uses and point them at TestPhotos.event. The alternative of a shared base class for the tests would force an inheritance relationship onto unrelated test classes for the sake of two helpers; static methods on the existing utility class are simpler.

The merged event has to choose between the two variants. I'm taking the SquareBlurFlowTest behaviour: a real uptime timestamp, pointer size 1, and recycling after dispatch. For SquareBlurFlowTest that changes nothing. For AutoBlurTest it does: its events used to be obtained with down and event time 0, had no size, and were never recycled. Its twoFingers helper and the gesture detectors it exercises, RotateGestureDetector among them, need a look to confirm nothing depends on a zero timestamp or keeps a reference to an event after dispatch, since a recycled event could then be reused under it. If some listener does hold onto events, recycling in touch would be the wrong call, so this is worth checking before I settle on it.

In SquareBlurFlowTest itself, crop(boolean) will call TestPhotos.touch for both the drag path (down at 100,100, three moves in steps of 30,20, up at 160,140) and the pinch path (down, a second pointer down with the index shifted by ACTION_POINTER_INDEX_SHIFT, then moves spreading the two fingers by up to 100). The three places that decode "image_Uri" switch to TestPhotos.read. Once that's done, the BitmapFactory, SystemClock and FileInputStream imports fall out of this class; MotionEvent, View, Uri and FileOutputStream are still used elsewhere in the file, so they stay. AutoBlurTest drops its FileInputStream import, and EditActivityTest's saved becomes a one-line call.

The narrower IOException on read is fine for callers: every test method and helper that reads already declares throws Exception.

For verification, the existing assertions are the pin. The drag test must still find RED at 220,200 and WHITE at 100,160 in a 320-wide result; the pinch test must still see RED at 270,160 past the original radius; the effects path must keep RED at 220,200 and an opaque corner at 30,30. AutoBlurTest's segmentation mask size and centre checks and its two-finger gesture tests, plus EditActivityTest's saved-image checks, should pass unchanged. If any of AutoBlurTest's gesture tests change outcome, that points straight at the timestamp, size or recycling difference.